The action handler for the player and settings screens still calls helpers that are being retired or merged elsewhere. These include the old player utilities for subtitle cycling and screen rotation, the old update-link opener, the text check on the download URL list, and the old toggle and filter types. Once those go, this file no longer lines up with the rest of the project. It needs to work against the consolidated helpers while behaving as before: subtitle cycling, rotation messages, app-update download with its fallback dialog, the parent-control toggle, and the "Multi-Audio indisponivel" notice.

ActionTask is one Function0 that switches on a kind and runs one of several UI actions. Several branches reach into helpers that are being folded away. Kind 9 calls PlayerUtils.applySubtitles and then ChannelPlayerKt.resetHideTimer. The default branch calls PlayerUtils.rotateScreen inside a ChannelPlayerKt.showOverlayMessage. The update branch opens the link through CommonUtils.openUpdateLink. The URL scan relies on BundleUtil.hasText. Kind 4 casts to SourceKind, and kind 5 goes through AppUiHelpers.updateActionLabels with SettingsToggle.TOGGLE_PARENT. PlayerUtils is on its way out: the new PlaybackUtils.cycleTextTrack says so in its own comment. So each of these call sites has to move to what now exists.

For subtitles I call PlaybackUtils.cycleTextTrack(exoPlayer2, cadreVaultScreen.subtitleSettings) and keep storing its label in mutableState30. It puts "Desligada" first and moves to the track after the current one, which is the cycling behaviour this button wants. The settings argument is not read, but I still pass it so the signature matches. Rotation goes through PlaybackUtils.lockCurrentOrientation(activity), and the text becomes "Tela girada para …°" via ChannelPlayerKt.showMessage. Both kind 9 and the default branch then call ChannelPlayerKt.restartPlayback with the same three states that resetHideTimer took. The existing comments describe this step as restarting the overlay hide timer. I still need to confirm restartPlayback really does that and does not touch the player, because the name suggests more than a timer reset.

On the update path I replace CommonUtils.openUpdateLink(context, str2, i, forceUpdate) with AppUpdateManager.INSTANCE.startDownload(context, new UpdateInfo(i, str2, forceUpdate)). The three values carry over unchanged, so the contract stays the same: a true result returns, and a false result falls through to the "Atualizar Aplicativo" dialog. The empty-link message "Configure o link de download do aplicativo no painel." stays as it is. In the URL scan I write the blank test inline as result2 == null || StringsKt.isBlank(result2) and drop BundleUtil.hasText. The loop still stops at the first non-blank entry, and that entry is trimmed before use. A null entry must not crash, and an all-blank list must still reach the "no link configured" branch.

The remaining changes are mostly renames. The multi-audio failure uses PlaybackUtils.showTransientMessage with the same states and text. Kind 4's first object is cast to ContentFilter instead of SourceKind. Kind 5 calls AppUiHelpers.INSTANCE.requestLockConfirmation with LockAction.TOGGLE_PARENT and still passes !mutableState17.parentControlEnabled, so the action keeps flipping the flag. Kind 0 reads the two text fields through TextFieldValue.getText() rather than content.text. That gives the same strings through the public accessor.

The kind-2 constructor currently types its first parameter as PlayerContext. I widen it to Object, which probably means that type is going away. The assignments in that constructor do not use the parameter, but I still need to check every caller and make sure nothing downstream depends on the old type.

Tests should cover the following. Cycling subtitles from "Desligada" picks the first supported text track, and from the last track it wraps back to off. Rotation with a null activity shows no message but still calls restartPlayback. A URL list of null and whitespace entries skips to the first real entry and trims it. A false result from startDownload shows the fallback dialog. The parent toggle passes the negation of the current flag. A null multi-audio result shows "Multi-Audio indisponivel" and leaves mutableState11 unchanged.